In the add-custom-DNS dialog, pressing Cancel while the DNS entry is still being tested does not stop the test. The entry can still be validated and added afterward. Dismissing the dialog should end the test so that a cancelled entry is never added.

Right now the dialog builds a DnsDataModel from the text fields and hands it to validateDNS with a ValidCallback. The callback's onPre shows binding.progressView, and the later callbacks probably add the entry once validation succeeds. The return value of validateDNS is thrown away, so nothing ties the running test to the dialog's lifetime. If the user cancels mid-test, the work keeps going and can still add the entry. I'll keep the Disposable that validateDNS already returns as test, with no change where it is defined. Then I set dialog.setOnDismissListener to call test.dispose().

I could dispose only in the Cancel button handler. Hooking dismissal is broader, because it also covers back-press or outside-touch dismissal, and Cancel dismisses anyway. Dismissal after a successful add will also call dispose, which should be harmless on a finished Disposable. I need to confirm that setting the dismiss listener here doesn't overwrite one set elsewhere on this dialog. A test should show that dismissing during validation leaves the DNS list unchanged and that no callback fires on the dead binding.